The flashcard card views are recycled, and a recycled card keeps behaving like the card it was first built for. On a reused "first word, three" card, tapping the front speaker reads out the earlier card's text. Share and like act on the earlier card too. Also, once a card without an image has hidden the answer image, a later card that does have an image can stay hidden. Every card should speak, share, like and show its image for the card it currently displays.

Right now the adapter wires the click listeners only when convertView is null, in the same block that inflates the layout and does the findViewById lookups. The speaker listener captures cardData.getCard_tts(), and the share and like listeners capture cardData and convertView, all at inflation time. When the view comes back through getTag(), the holder still carries those listeners, so taps go to whatever card first filled the view.

The image has a related problem. The image branch loads through Picasso only when the path is non-null and non-empty, and the comment there says otherwise the image view is hidden. Nothing in the load path ever sets it visible again, so once a recycled view has hidden the image, a later card with an image keeps the view hidden.

I'll keep the lookups inside the inflation block, since caching them is the point of the ViewHolder. I'll move the setOnClickListener calls for speakerFront, shareButton and favouriteButton after the if/else so they run on every bind with the current cardData and convertView. Creating a new small listener object per bind is cheap, and it avoids making the listeners mutable. In the image branch I'll set backImage to VISIBLE before the Picasso load, so visibility is set on both paths.

The other delegate adapters have the same pattern and get the same treatment. The remaining adapters probably need a look for any other state that is set only in some branches.

A test should bind one recycled view to two cards in turn, a card without an image and then a card with one. It should check that the speaker gets the second card's TTS, that share and like receive the second card, and that the image view ends up visible.